Switching to a different map while a resize is redrawing the current one can crash the applet. The drawing thread reads the map model while another thread is deleting it and clearing it, which leads to null pointer failures or a view stuck in the "drawing" state. A map change during a resize should just stop or skip the redraw cleanly.

Right now beginDrawingModel checks only the redraw-needed and drawing flags. It then calls getMapModel().getDownloadMgr() much later, after the flags have been changed and an operation has been marked in progress. If the map-change code in MapGuideMap has just called deleteContents and setMapModel(null), that call throws. My plan is to read the model once into a local at the start, return null when it is null, and use the same reference when building the MapCallbackObject. That avoids a second read that could see a different value.

The later method that starts the drawer thread has the other half of the problem. If the model disappears after beginDrawingModel, it starts no thread, and nothing clears the drawing flag, so every later redraw is refused. I'll add an else branch that calls m_viewState.setDrawing(false). On the other side, the map-change code calls stopAction before deleteContents, and deleteContents becomes synchronized so it waits for the draw to finish. A test should switch the map during a resize and check that nothing throws and that the next redraw still runs.